The artwork color task, like several other background tasks in this package, writes library classes out by their fully qualified names inline. It calls the palette extraction and the event bus that way, so the lines are long and noisy. Its alpha helper also declares a placeholder variable that it then overwrites before returning it. This is a readability cleanup only. Every event, every color value and the order in which things are sent and written should stay exactly as they are today.

Right now ArtworkColorTask calls android.support.v7.graphics.Palette.from(bitmap) and org.greenrobot.eventbus.EventBus.getDefault() at full length. EventBus is called that way twice, once for ARTWORK_COLOR_CALCULATED and once for ARTWORK_DOWNLOADED. Nothing in the imports needs this, so I'll add plain imports for Palette and EventBus and use the short names. I'm keeping the structure that matters. The color event is posted before the file write, so it still goes out even if writing fails, and the downloaded event is posted only after out.close(). I won't reorder or merge these posts. Doing that would change behaviour that the comments describe.

withAlpha sets newColor to 0 and then assigns it from Color.argb before returning it. The initial value is never read, so I can return Color.argb(alpha, r, g, b) directly. The math stays the same. Alpha is still Math.round(Color.alpha(color) * ratio) and RGB is untouched, so opaque 255 with 0.9f still gives 230. A ratio above 1 can still push alpha past 255, as the Javadoc already says. Fixing that is outside this tidy-up.

The same pattern shows up in HashCalculationTask, PictureSaveTask and ArtworkWatermarkTask. Those use inline IOUtils, FileUtils and EventBus, plus a few unclear local names like matrixA, part and image. The camera tasks use an mCamera parameter name. I'll clean those up alongside this one so the package reads the same way throughout. I need to check that no local class named Palette or EventBus clashes with the new imports. A test should pin down that withAlpha(0xFF000000 | rgb, 0.9f) returns alpha 230 with RGB preserved. It should also check that both events are still posted in the same order.